Navigation functions such as ShowNavFunction open other navigation targets by building a URI-style object from a method/params map and turning it back into a function to run. This round trip is awkward, and it ties UI code to the URI class. We want a single, direct way to dispatch an action map against a fragment.

Today, ShowNavFunction.execute finishes by calling PrireRoUri.fromMap with a map holding "method" set to "opennav" and "params" holding nav_id. It then calls toPrireRoFunction() and executes the result on the fragment. The URI object only serves as a converter here. Every place that wants to fire an action from a map has to repeat this chain, and the UI package has to import o.PrireRoUri directly. I want one shared entry point in common that takes the map and the fragment and does the lookup and execution in one place.

I'll replace the chain with ActionDispatcher.dispatch(map, frg) and drop the PrireRoUri import. The map shape stays the same, and the call stays inside the existing try block, so an exception is still only passed to Logger.logException and the caller is not told. ActionDispatcher has to resolve "opennav" to the same function that PrireRoUri's conversion produced. Other callers of that conversion probably need the same switch. A test should check that dispatching this map runs the opennav function with the given nav_id.